The helper's internal forward-request and notification-forward receiver currently takes broadcasts from any app on the device, but only our own app should be able to trigger these forwards. Also, closing the helper after a forced scan leaves the scan-stop timer running, so its thread lingers after shutdown. Both should end cleanly with the helper.

Today the constructor calls registerReceiver with only the filter for ForwardRequestAction and ACTION_FORWARD_NOTIFICATION, so the receiver is exported by default and any sender can reach it. On API 33 and later I can pass Context.RECEIVER_NOT_EXPORTED. Below that, no such flag exists, so I register with a broadcast permission named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That permission probably needs to be declared in the manifest at signature level, and I still need to check that it is. Our own senders need a look too: an explicit in-package broadcast should still arrive, but any sender outside the app will stop getting through.

Separately, close() clears mHandler callbacks and closes mQuanotraBleManager, but never touches stopScanTimer. A timer started by begineScanDeviceForce keeps its thread alive. I cancel it when it is non-null and set it to null, so a second close() or a close() with no scan pending does nothing harmful. A test should start a forced scan, find the new "Timer-" thread, call close(), and wait until that thread is no longer alive.